The withdraw-area presenters still call view state methods by their old names, and the base view's state methods have been renamed. The withdraw screen's presenter needs to use the renamed methods so it builds again. Each loading, error and empty state it shows must stay the same.

Today `loadWithdrawData` calls `view.showError()` before it fires the request. The name is unclear for a pre-request state, but I am keeping the behaviour and only moving it to the renamed method. When the API error carries a non-empty `getError_msg()`, the presenter calls `showStatusWithIcon` with the `mui_multistatus_default_error` drawable, the message and `false`. When the message is empty it does nothing, so the view stays as it was set before the request. On success it calls `finishRefresh` and `showWithDrawData`. When the payload check fails, it calls the no-argument `showStatusWithIcon()`.

I map each call to its renamed counterpart. The icon, the message and the `false` flag stay exactly as they are. The missing else branch in `onApiError` also stays. I could add delegating aliases under the old names instead, but that would leave two vocabularies for the same states. So I update every caller:
- the account-info presenter;
- the withdraw-detail presenter;
- the transaction-detail presenter, whose paging calls also change.

A test with a mocked view should pin down each path:
- the pre-request state call;
- the empty state with the error icon and message;
- no state call when the message is empty;
- the default empty view when the payload check fails.